When a free table's bill is paid on the pay screen opened from order taking, the settlement never happens. The pay screen isn't told when the cart has been recalculated, and pressing back while it is open brings up the "leave with dishes in cart" warning instead of closing the pay screen and handing its result back. The table's settlement with its payment therefore never reaches the host. Paying from order taking should finish the bill the way cashiers expect, and leaving order taking with an unpaid cart should still ask first.

Right now onCaculateEvent only re-shows the sale list on the UI thread. Anything layered over order taking, the pay screen in particular, never learns that a recalculation finished, so its totals can go stale. onBackPressed only checks whether the cart has products. With a non-empty cart it always shows the exit warning with ExitDialogCallback, even when a fragment such as PayFragment is open on top. The base screen closes that pay screen and takes back its result, and this guard gets in the way of that.

For the first problem I'll post a RefreshEvent of type 19 on BusProvider after each recalculation. The pay screen probably listens for that type, so I don't need a direct reference to the fragment. For back, I'll show the warning only when currentFragment is null. Otherwise control falls through to the base activity's handling, which closes the open screen. I'd rather not special-case PayFragment by type. Any overlay should close first, and the draft-keeping warning should only appear once the user is back at bare order taking. Edge case: with an empty cart and an overlay open, behaviour should still fall through, and it does. I still need to check that the posted event is harmless when no pay screen is open.

Separately, a free table opened with "openTableNoDialog" should pass table.uid as the draft key, so each table keeps its own draft. A test should pay a free table's Tea and Bread in cash and check that settlement 2016 reaches the host. It should also check that another free table shows an empty cart.